The sequence canvas still calls the old alignment accessors (getBlock, isMultiLine) and measures its labels through the owner's overview component. The alignment model's API has been renamed across the viewer, and the other views (header, grid, ruler) already use the new names. The canvas needs the same treatment so the panel compiles again. Its drawing of sequence characters and position labels should behave as before against the renamed model.

SequenceCanvas reaches into owner.alignment in two places. When drawing characters it fetches the selected block with getBlock(owner.selectedIndex) and decides multi-line layout with isMultiLine(). When drawing position labels it fetches the block again for the primary and secondary names. It also measures label widths with owner.overview.getFontMetrics. The sibling views now call getItem for the block lookup. They call isOptimized where they used isMultiLine, hasReverseStrand or isShowingReverse. The grid uses getWindow for the line width and getSentinelArray for the marker. So the canvas has to switch to getItem and isOptimized to match.

For the font metrics I use owner.canvas rather than owner.overview. I assume the overview reference is no longer available to the owner, though I still need to confirm that. The metrics only depend on labelFont, so any component on the same display should give the same string widths. I keep the rest of the drawing untouched: the sentinel array, fontW taken from getCharHeight, and the label string assembly. One point to check is whether isOptimized really means multi-line here, since other views use it to mean reverse-strand display. A test should confirm that the canvas compiles against the new alignment API. It should also check that the label widths and the multiLineSeq branch match the previous output for both single-line and multi-line alignments.